The DAO classes are hard to read and carry dead weight. Several constructors create `AtomicBoolean` objects that nothing keeps, and `getMaxAttemptScore` in `UserProsodicUnitsDao` takes two parameters named `l` and `l2`. Because of those names, the interface needs a comment to explain that the first is matched to `lpdProsNo` and the second to `usNo`. Swapping them would silently return the wrong score. I want the no-op allocations gone and the parameters named for the columns they bind to, so callers and maintainers can see the order at a glance. Behaviour and the public method signature types must stay exactly as they are.

Today the `UserProsodicUnitsDaoImpl` constructor stores the database and builds the insertion adapter, then allocates two `AtomicBoolean(false)` instances and assigns them to nothing. They have no effect on the class. `getMaxAttemptScore(Long l, Long l2)` builds a two-argument query and binds `l` to position 1 (`lpdProsNo = ?`) and `l2` to position 2 (`usNo = ?`). A null binds as NULL, which never matches. The only thing that ties `l` to `lpdProsNo` is a comment on the interface. The same unkept `AtomicBoolean` allocations sit in the Language, PhoneticSystem, PhoneticDefinition, ProsodyDefinition, UserPreferences and User DAO constructors. `UserDaoImpl` also uses locals like `str` and `l3` for cursor columns.

I am renaming rather than adding a named wrapper type or a builder. The parameter types and order stay `Long, Long`, so every caller keeps compiling unchanged. The new names make the interface comment redundant, so I drop it. In the implementation I rename through both bind branches and also in the inline comment about null arguments, so it doesn't keep mentioning `l` and `l2`. Removing the `AtomicBoolean` lines lets the `java.util.concurrent.atomic.AtomicBoolean` import go as well, in each file. The query text, the DESC ordering and the exception path when `f` is null all stay as they are.

This is meant to change nothing at runtime. A test should still pin down the binding order: insert rows where swapping `lpdProsNo` and `usNo` would pick a different row, and check that the returned score is the highest one for the correct pair. Another case should check that a null argument, or only NULL scores, still ends in the error path. Callers probably need no edits, but they are worth a quick look in case any of them passes the arguments in the wrong order.